The app-list adapter keeps its list of AppBean items in a field named categroyList, and its constructor parameter has the same name. The name is misspelled, and it also describes the wrong thing, because the adapter holds apps, not categories. Anyone reading the adapter is pointed toward category data that is not there. The adapter should name its data for what it holds. Rendering, item count and the Play Store links opened on tap must all behave exactly as they do now. Related code across the app is being cleaned up the same way.

The adapter stores an ArrayList<AppBean> under the name categroyList. Almost every method uses it. getCount returns its size, and getView reads name, app_desc and app_img_url from it to fill the title, description and Picasso-loaded icon. The click listener reads app_url from it to build the market:// intent and the https fallback used when the market intent throws ActivityNotFoundException. The name is probably left over from a category adapter this one was copied from, and the typo makes that harder to notice.

I'll rename both the field and the constructor parameter to appList. Keeping them identical means this.appList = appList still assigns the field from the parameter. I'd rather do a plain rename than also restructure getView, such as pulling the AppBean for the position into a local once. A pure rename is easy to review, and it matches the other renames being made alongside it, such as users becoming apps, groups, categories or languages in the JSON parsing loops. It's private, so no caller outside the class should be affected. The constructor signature keeps the same types, so the activity that builds this adapter needs no change.

The risk is missing one reference. Any use I don't rename fails to compile, so the compiler will catch it. Behavior must not change at all. A test only needs to confirm that getCount matches the list size and that each row's title, description and the Play Store id for its position still come from the right AppBean.